The part-list fragment's decoding and point-loading code uses misleading local names. The decoded server response is called base64Str even though it is already decoded JSON. The list of hotspot points is called imageGroupModels although it holds point models. The second parameter of parseLuhuParts is called vinCode but actually carries the image group's main number, which a comment has to explain. Anyone reading or changing this code is easily misled. The names should describe what the values really are, with no change in behaviour.

Today every parse path in this fragment follows the same pattern: it calls ResponseDecoder.decode on the encoded content, stores the result in a local named base64Str, and hands it to Gson. The name suggests the string is still base64, but it is the decoded output that Gson parses as JSON. In the point-loading callback, the parsed List<VinPartPointModel> is called imageGroupModels. It is then matched against each part's getPots_number to build Pots coordinates. Nothing about it is an image group. It is a list of points.

The worst case is parseLuhuParts(String encodeDataStr, String vinCode). At the end it calls loadPotsPoints(vinCode), and a comment explains that vinCode really holds the image group's main number, sent as the image id of the point query. A comment that exists only to correct a parameter name tells me the name is wrong. I'll rename the parameter to mainNumber and cut the comment down to a single line saying the main number is sent as the image id. That keeps the intent without the apology.

I'm choosing a pure rename rather than anything larger. I could pull the decode-then-Gson step into a shared generic helper, since parsePartList, parseLuhuParts and the point callback all repeat it. That would change structure and type-token handling, though, and the complaint is only about readability. I'm calling the decoded string decodeResult in all three places, so the pattern reads the same everywhere. The point list becomes pointModels. The single element pulled out inside the loop is already called vinPartPointModel, which fits.

Because this is only a rename, the edge cases stay where they are. The null-or-empty check on the point list still returns early. Float.parseFloat can still throw NumberFormatException on a coordinate that is not a number, as the existing comment says. The HashMap ordering logic in parsePartList is untouched. I need to rename every use inside each scope consistently so nothing still refers to a stale identifier. In the callback that covers the size check, the inner loop bound, the TextUtils.equals comparison and the get(j) call. In parseLuhuParts I have to make sure the body's final call uses mainNumber. I should also check that no other local in those methods already uses these names.

What else needs to change: the parameter rename is local to the method signature, so callers pass values by position and need no edits. Still, I should look at the call sites of parseLuhuParts. If a caller passes something named vinCode, it is probably also passing the main number, and renaming that variable too might be worth a look. I won't widen this change unless it is clearly the same mistake.

For testing, behaviour must stay identical. A test should feed a known encoded payload through parsePartList and parseLuhuParts and check that the resulting parts match. It should also confirm that loadPotsPoints receives the same second argument that was passed to parseLuhuParts. For the point callback, a test should check that points whose number equals a part's hotspot number are appended as Pots with the parsed coordinates, and that an empty or null list leaves the parts without coordinates.